The incidents map screen only works for users who have granted a location permission. Without fine or coarse location, the map shows up but stays inert. Tapping a marker or a point of interest does nothing, and incidents that load before the map is ready never get markers at all. Only the "my location" dot actually needs the permission. Everything else on the map (markers, marker taps, POI links, camera moves) should work for everyone. The map view should also be torn down together with the fragment's view rather than the fragment, so it does not outlive its view.

In the `getMapAsync` callback I store `googleMap` and then check the fine and coarse location permissions. If neither is granted, the callback returns right away. The early return protects `isMyLocationEnabled`, which throws `SecurityException` without a permission. But it also skips `setOnPoiClickListener`, `adapter.setMap` and the marker listener further down, so a user who declines location gets a dead map. The markers have a second gap. `subscribeUi` adds them through `googleMap?.`, so any incident list that arrives before the map is delivered is silently dropped.

I don't want to move the early return further down. That only reorders the fragile dependency. I'll flip the condition so it guards just the one call: if fine or coarse is granted, I turn on `isMyLocationEnabled`. The listener setup and `adapter.setMap(googleMap!!)` then always run. For the late-map case, I'll loop over `items` at the top of the callback and add a marker for each, titled with its id, the same way `subscribeUi` does. That loop assumes `items` holds whatever the observer has received so far; I should confirm that. I also need to make sure this path and the observer can't both add markers for the same data when the list arrives after the map. The comment near `subscribeUi` needs updating to describe the new behaviour. The sibling detail map fragment has the same early return and gets the same treatment.

For the lifecycle, `mMapView?.onDestroy()` currently runs in the fragment's `onDestroy`. On the back stack the view is destroyed long before that, so the MapView lingers. I'll move the call to `onDestroyView` and null `mMapView` there. I'll also reword the `onResume` comment to match, keeping `onResume`, `onPause` and `onLowMemory` forwarding as they are.

A test should open the maps tab with location permission absent and one incident loaded. It should assert that the row appears, that tapping it moves the camera to the incident's coordinates, and that tapping the marker titled with the incident id navigates to the detail map, where the single marker and the camera are correct.